The aspect-ratio cycling in the player's mediaSize method compares and switches on bare numbers 0 through 5. Readers can't tell which number means which surface mode without the comments. The logic should state each mode by name so it stays readable and consistent with the rest of the player. Behaviour must not change.

Right now mediaSize increments mCurrentSize and wraps it back to 0 once it is at 5 or above. It then calls updateVideoSurfaces and picks a label such as "BEST_FIT", "16:9" or "CINEMASCOPE" from a switch on the literals 0 through 5. The meaning of each number lives only in the label strings. updateVideoSurfaces probably interprets the same integers somewhere else, so the two places could drift apart unnoticed. I'll use the named surface-mode constants on Constants: SURFACE_BEST_FIT, SURFACE_16_9, SURFACE_4_3, SURFACE_ORIGINAL, SURFACE_TYPICAL_DVD and SURFACE_CINEMASCOPE. They go in both the wrap-around check and the case labels.

Switching to an enum would be cleaner, but it would ripple into mCurrentSize's type and into whatever reads it. Int constants keep the change local. I need to check that these constants are compile-time finals, or the switch won't compile. They must also equal 0..5 in order, because the ++ step relies on consecutive values. The >= comparison against the last mode and the default branch stay as they are. A test should step through the cycle and confirm the labels come out in order and that CINEMASCOPE wraps back to BEST_FIT.